On the KP1C2120 device screen, the temperature up and down buttons never get bound. The binding leaves `upButton` and `downButton` null as untyped views, so code that reads them gets nothing and the controls can't be wired. Both should refer to the actual image buttons that the constructor is given, so they can be used like the other controls.

Right now `DevicePanelBinding` casts `view2`, `view3`, `view4` and `view6` to the lock, mode, power-icon and timer buttons. `upButton` and `downButton` sit among the plain fields that stay null until their layouts are matched, and they are typed `View`. `view1` and `view5` are still unassigned in the lines I have. In the sibling bindings the increase button is the first or second view (`buttonAdd` or `addButton` on `view1`/`view2`) and the reduce button is the fifth or sixth. By the same pattern, `view1` here is probably up and `view5` is down. I'll cast those two to `ImageButton`, make them final fields typed as `ImageButton`, and take them out of the null group.

Most of the other bindings are getting the same treatment: temp up and down are aliased onto the add and reduce views. I should check callers of `upButton` and `downButton` for null checks that now make no sense, and check that the `KP1C2120Activity` layout really has image buttons at those positions, or the casts will fail. A test should build the binding with real views and confirm that `upButton` is `view1` and `downButton` is `view5`.